Some UI code looks up colours, drawables and styles through separate holder objects such as `ColorResIds` and `DrawableResIds`. Everywhere else the code uses the generated `R` class directly. This means two ways of naming the same resources, plus extra imports. The wanted outcome is that every lookup goes through `R` directly and behaves exactly as before, starting with `SecondaryCustomButton`.

`SecondaryCustomButton` changes its title colour on focus gain and loss, first resetting the text to a plain String so that no spans remain. It gets those colours through `ColorResIds.button_text_focused` and `ColorResIds.button_text_default`, and its two backgrounds through `DrawableResIds.bkg_btn_secondary` and `bkg_btn_secondary_focus`. The file already imports `unnamed.R`. So I replace each reference with the matching `R.color` or `R.drawable` entry and drop the two holder imports. The focus behaviour and the span reset stay exactly as they are.

Here the holder fields carry the same names as the resources, so the swap is mechanical. That is not true everywhere. Some holder fields have short or unclear names, like `t0` and `B`, or aliases like `settingsBackground`. For those I have to check which resource each one actually points to, so that no colour or placeholder changes. Other files and the holder objects themselves need the same treatment, and the holders can only be deleted once nothing references them. Compiling is the main check, with a quick visual look at focus colours.